The game live background view no longer builds against the updated interfaces it depends on. The channel background lookup, the base live view's reuse hook, the gift panel event and the sticker parameter calls have all changed shape. The view needs to follow those changes without behaving differently. Reusing the view should still refresh the background, restart the preview stream and re-register for events. Sticker callbacks and parameter updates should keep reaching the gift panel and the renderer as before. Until then the live room module cannot be built.

Today `updateBg` passes `ChannelInfoConfig.getLastLabelId()` straight into `getChannelTypeBackground`. The view overrides `reload()` to call `updateBg`, `initPreviewStream` and `ArkUtils.register`. `onStickerEventCallback` forwards the read-only `args` map into `GiftPanelEvent`. The item handling casts `itemSpec.params` to `Map<String?, Any?>` for both `sendParams` and `updateParams`. Each of these now disagrees with its counterpart. The background service probably takes a `Long` label id while the config getter returns a narrower type. The base class names the reuse hook `onReuse`. `GiftPanelEvent` wants a mutable map. The filter methods expect non-null keys and values.

I keep the fixes at the call sites rather than widening the other APIs back. I convert the label id with `toLong()` so the other callers of the getter are left alone. I rename the override to `onReuse` and keep its body, so reuse still does the same three things. I pass `args.toMutableMap()`, which hands the event its own copy, so whatever the panel does to it cannot touch the sticker engine's map.

The casts to `Map<String, Any>` are unchecked. If `params` ever holds a null key or value, the cast will not catch it, and a failure would surface later, inside the filter call. The counter branch still goes to `sendParams` only while `GiftCountStickerCache.isEnabled()`, and other types still go through the `when`. The other presenter and module changes look like part of the same broad migration, so I still need to check that each matching caller compiles. A test should pin down three things: that reusing the view still reloads the background for the last label and re-registers; that a type-1 item reaches `sendParams` only while the cache is enabled; and that the gift panel event carries the callback's arguments unchanged.